The app's only Robolectric test opens MainActivity, prints the text of the start screen and of each tab, and asserts nothing, so none of the app's jobs is actually checked. I want each job driven the way a user would do it and checked on what the screen shows and what gets stored: recording a donation, refusing a bad date, keeping the profile across a restart, moving eligibility dates, yearly card and badge thresholds, adding a blood drive, deleting a donation, reminders, CSV export and sample data. Without this, a regression in any of them goes unnoticed.

Right now `listScreenShowsAtStart` builds MainActivity, dumps `texts()` of the decor view, then reaches into the content view by child index to find the tab row and clicks tabs 1 to 4, printing after each click. It is a probe rather than a test. It fails only if the view tree shape changes enough to throw, and it says nothing about whether a saved donation lands in storage or whether the eligibility dates move. The hard-coded child indexes also break on any layout tweak that leaves behaviour unchanged.

I want the tests to act like a user. That means finding things by their visible label, clicking them and typing into fields. So I'll keep the activity as a field, built fresh for each test instance. I'll add a `find` that matches a TextView by exact text. `button` climbs from that text up through the parents until it reaches a view with click listeners, because labels probably sit inside a clickable container and are not clickable themselves. `type` finds a label and writes into the EditText that follows it under the same parent. Each action ends by idling the main looper so recomposition or posted work settles before I read the screen. I prefer this to index paths because it survives layout changes and reads like the user story. If a label is missing, `find` returns null and the climb throws, which is an acceptable loud failure.

`texts()` needs to say more. I'll prefix each text with the view's simple class name and mark clickable non-text views. That lets an assertion like "Field:1350" tell an input's value apart from a caption that happens to show the same number, and it makes dumps useful when a test fails. `texts` has to stay static and package-visible, since the start command prints the first screen with `AppJobsTest.texts`.

The checks need concrete values. Whole blood entered on top of 900 earlier ml stores `"ml":450` in krwiodawca/dane.json, shows 1.4 l on the list and toasts "Thank you! Saved.". Eligibility shows "(in 56 days)" and "(in 28 days)". History shows "1 × · 0.45 l" and "59 zł", and Badges shows "W 5 · M 6". Typing "jutro" as the date must leave "Save donation" disabled. For the profile, I change sex, blood group and earlier ml, rebuild the activity, and check that the selected parents and the field value survive. Deleting leaves "Donations: 0" and a "deleted" marker in storage. CSV export toasts a name ending in ".csv". Sample data gives "Donations: 6".

Reminders are the trickiest part. I grant POST_NOTIFICATIONS, seed sample data, and call the receiver twice. Exactly one notification must be posted, so a repeated alarm must not stack notifications, and a next alarm must be scheduled. Then I toggle the switch on the Reminders screen and expect the "przypominaj" preference to be false. The switch probably carries no text of its own, so I reach it through the first empty-text view. That is fragile, and I should confirm it really is the switch.

These tests rely on the add-drive page having Date, Place and Hours fields. They also need an "Add drive" button that stores an "akcja" entry and stays disabled while Place is empty, and the sample-data offer moved onto that page for when no donation exists yet. So the tag 4 card body has to change along with the tests. I still need to check that the Profile screen labels its earlier-ml input with the same "Earlier ml" text the donation form uses.